In VolumeView, the local variables that hold the visible range of bars are named maxViewport and maxViewportCount. They actually hold the first visible index and the end index from getFirstIndex() and getLastIndex(). The names read like a maximum and a count, so anyone reading the max-volume computation, the bar drawing or the moving-average line drawing can misread the loop bounds and the "skip the first point" check. Please rename these locals so they describe what they hold. Behaviour and rendering must stay exactly the same.

Three methods in VolumeView walk the visible bars: the max-volume calculation, the volume bar drawing and the MA5/MA10 line drawing. Each stores getFirstIndex() in a local called maxViewport and getLastIndex() in one called maxViewportCount. The loops then run from the first to one before the last. Neither value is a maximum or a count, so the names mislead. It shows most in the MA method, where `i > maxViewport` really means "not the first visible bar, so a previous point exists to draw from." In the max-volume method the clamps make it look as if a count is being capped by bars.size(). What actually happens is an exclusive end index being clamped.

I am renaming them to firstIndex and lastIndex, matching the getters they come from. I don't want to inline getFirstIndex()/getLastIndex() into the loop headers. The max-volume method reassigns the values when it clamps them, and the MA method compares against the first index inside the loop. Named locals keep both readable. A shared range helper would be more than this cleanup needs.

Semantics stay the same. The clamp checks firstIndex < 0 and lastIndex > bars.size(). The loop bound stays strict, i < lastIndex, so lastIndex is still exclusive. The `i > firstIndex` guard still skips line drawing for the first visible bar. Only the max-volume method clamps. The two drawing methods use the raw getter values, and the rename keeps that as it is. Whether they should clamp too probably needs a separate look. These are method locals, so nothing outside the file needs updating. No behaviour changes, so existing rendering tests should pass unchanged. A useful check still pins maxVolume for a range whose first index is negative or whose last index goes past bars.size().